Binding and unbinding a J.TOUR watch account still goes through the watch module's own auth API. The new J.TOUR authorisation screen returns a token, openId, refreshToken and expiresIn from the vendor's page. Those need to be bound, and later unbound, through the shared open-auth API in the app's network layer. That keeps J.TOUR on the same server endpoints as the other open platforms. The bind and unbind results the screen observes must keep working as before.

Today `WatchAuthViewModel` imports `WatchAuthApi` from the watch module's api package. `unBindJtour` calls `unbindAuthorization()` inside a `ResponseBuilder<String>` request block. The bind path passes `token`, `openId`, `refreshToken` and `expiresIn`, any of which may be null, unchanged to `bindAuthorization`. On a successful result it calls `successBlock` with `responseResult.data` and returns early so it does not fall into the error path. I want the same calls to go to `app.net.api2.OpenAuthApi`. Importing it under the alias `WatchAuthApi` keeps the field and every other reference as they are. Renaming everywhere would only add churn. How `watchAuthApi` is created still needs a look, since it will now resolve to the open-auth interface.

The shared API's methods probably don't return `PriradexResponse<String>` statically, so I cast each call result to it so the builder's `String` typing holds. The success invocation then no longer type-checks cleanly, so I call `successBlock` as an `(Any?) -> Unit`. These casts are unchecked beyond the outer class. If the server sends something other than a string in `data`, the failure shows up later in the success handler rather than at compile time. A test should check three things. A bind with the redirect's four values ends in a success posted to the bind result LiveData. An unbind does the same on its own result. A failed response still reaches the error handling and not the success block.